Re-covering a revealed scratch card in the click handler reaches into the ScratchView's internal fields and helpers to redraw the cover by hand. That makes the handler fragile and hard to read. Resetting the card should be a single call the view supports itself, so the card is covered again on the next frame.

Right now, when the scratch view reports isRevealed(), the handler hides cardCover and shows scratchView. It then calls the view's b() method, sets its m field to 0.0F, and draws bitmap a onto canvas e with paint h. Last it calls invalidate(). What those single-letter members mean is unclear from this call site. The handler depends on the view's internal state and the order in which it resets, so any change inside the view can quietly break the reset. Since the handler uses nothing but that reset, the ScratchView import can go as well.

I'd rather use the view's one public operation, mask(), which does this reset internally: it clears the reveal progress, redraws the cover, and invalidates. The handler then calls it directly through scratchActivity.binding. This means the scratch view class already supplies that method. The else branch with the please_reveal_existing_card toast stays untouched. A test should check that after mask() the view is no longer revealed, the cover shows on the next frame, and a second reset on a still-covered card triggers the toast.